The case tab on the home screen builds its category filter popup and loads its categories through calls with unclear names that no longer line up with the popup library, the home API or the case list screen. The sibling home tabs (module, textbook, important) are being moved to the same readable names. The case tab should do the same: keep the same popup look and behaviour, load categories of course type 2 from the shared category endpoint, keep typed section rows, and open the case list for the tapped child category, so the project builds and stays maintainable.

Today HomeCaseFragment keeps a nullable popup typed with a one-letter class from the QMUI popup package. The filter button calls a_5 on it to show it, and both the close icon and the delayed item-click path call a() to dismiss it. The builder chain in initClassifyPopup is all single letters: f(1), a(0), b(false), three calls wrapping d.a(activity, 0), then a(0.2f) and b(rootView). Nothing in these names tells a reader that they mean preferred direction, animation style, no arrow, edge protection, x offset, y offset when on top, dim amount and content view. They also probably do not resolve against the QMUI classes the project now expects.

The other home fragments are moving to QMUIPopups.popup, QMUIDisplayHelper.dp2px and QMUIPopup with show and dismiss. They keep the same argument values, so I do the same here and keep every value as it is: direction 1, anim 0, arrow false, zero-dp edge protection and offsets, dim 0.2f, and the inflated menu_classify view. Then the popup should look and behave exactly as before. I considered leaving the letter names and wrapping them behind a small helper. That would hide the mismatch rather than fix it, and the siblings already call the library directly, so consistency wins.

Category loading goes through api.classifyAsync(type = 2). The module, textbook and important tabs now use a single getCouresTypeAllAsync endpoint keyed by tcourse_type, with 1 and 5 for module and textbook. I switch the case tab to the same endpoint with tcourse_type = 2 and keep its course type. The callback still receives List<ClassifyBean.Data> and hands it to bindClassify, so the flattening logic stays the same. Each parent still becomes a header row with id 0, followed by its children carrying the parent's title and id.

XSectionBean is being made generic elsewhere, so the local list in bindClassify becomes MutableList<XSectionBean<ClassifyBean.Data.Children>>. The item-click handler still returns early on header rows and then casts entity to ClassifyBean.Data.Children. With the typed bean that cast is probably redundant, but I keep it so the change stays narrow. The child id is now read as the property id rather than getId(). The launch call moves from CaseListActivity.launch to CaseListActivity.start with the same four arguments: context, header, headerId and child id. I still need to confirm that start has that exact signature. I also need to check that the classifyAdapter's type agrees with the new generic section list.

There are a few edge cases. popup stays null until initClassifyPopup runs, so the safe calls on show and dismiss still do nothing in that window. The uiThread(500) delay before dismissing is kept, so the list activity starts first and the popup closes half a second later. The span-size lookup and the two-column grid must keep matching the spacing decoration's column count of 2. I leave that logic alone.

A test should pin down several things. Loading categories requests course type 2. Two parents with 3 and 2 children flatten to 7 rows with headers in the right places. Tapping a header row does nothing. Tapping a child starts the case list with the parent title, parent id and child id, then dismisses the popup after the delay. The filter button shows the popup anchored to mFilte, and the close icon dismisses it. It is also worth checking that the project compiles with no remaining references to the old letter-named QMUI classes.